When a .ppt file is read whole and then saved as .pptx, the result does not open correctly in other applications. The relationship targets that the presentation part writes for its slides come out wrong when the part path starts with a slash: "/ppt/slides/slide1.xml" loses four characters, not the "/ppt/" prefix. The relationships should point inside ppt/ (for example "slides/slide1.xml") whether or not the path has a leading slash. Then a converted file opens elsewhere with its slides and text intact. This matters because converting legacy .ppt to .pptx is a common workflow.

Today PresentationRelationshipsWriter.addRelationship builds each target by calling uri.getPath().substring(4). That assumes the path has the form "ppt/slides/slide1.xml". The comment beside it gives "/ppt/slides/slide1.xml" as the example input, and for that input dropping four characters leaves "/slides/slide1.xml". Other readers then resolve that from the package root, or as a broken relative target, so they cannot find the slides. The document written whole from a .ppt source probably takes this path with the leading slash. The partial writer path that the existing test exercises likely hands over paths without it.

The smallest fix is to strip five characters when the path starts with "/" and four otherwise. That covers both forms without changing behaviour for the form that already works. I could resolve the URI against the presentation part's URI properly, which would be more general. But every caller here produces paths under ppt/, and a relativize step would bring in its own edge cases around URI normalisation, so I keep the fix local. I'll update the comment so it says that "ppt/" and a leading slash are dropped. One edge case remains: a path that is not under ppt/ at all would still be cut blindly. I leave that as it is and don't expect it from the current callers.

The test has to reproduce the real route. I'll build a small .ppt with HSLFSlideShow, with one slide and a text box reading "Hello". I'll read it through ShowReaderFactory into a ShowDoc and set partialLoading to false on the document context. Then I write it with ShowWriterFactory.createWriter at 304 and reopen the output with XMLSlideShow. Because POI's XSLF resolves the slide relationships strictly, the test can assert exactly one slide whose first shape is a text shape reading "Hello".

ShowWriterFactory keeps a static partialFormatLoaded flag across the process, so test order could change which writer is chosen. The existing test already resets it through reflection with an inline block. I'll pull that into a private helper, firstWriteOfTheRun, and call it from both tests rather than duplicating the reflection code.